The presenters, activities, fragments and views in the SDK hold their subscriptions in an unclear local `CompositeDisposable2` type that is built with a stray `0` argument and imported from packages that differ between files (`disposables` and `ur`). Subscription cleanup should use RxJava 3's own `CompositeDisposable` everywhere, so lifecycle handling is uniform and depends on the standard library.

Right now IdInfoPresenter creates its disposables field as `CompositeDisposable2(0)` and feeds it the result of `repository.addOcrData`. The same pattern shows up in ApproveActivity and its lazy initializer class, AntifraudPresenter, ProcessIdPresenter, FaceMatchPresenter, EKYCPresenter, VideoConferenceChatFragment, EmailAddressPresenter, ValidatingTaxIdPresenter, CustomWatchlistPresenter, NamePresenter and WaveformAnimationView. Some of these already import `io.reactivex.rxjava3.schedulers.Schedulers`, so it makes sense to take the container from RxJava 3 as well. The meaning of the `0` argument is unclear, and RxJava's no-argument `CompositeDisposable()` is the usual replacement. I'm changing the import and the constructor call in each file. Where the type is written out, as in the Java fragment, the lambda's type parameters and EmailAddressPresenter's explicit field type, I'm updating it too.

The callers use `add`, `clear` and `dispose`, and RxJava's class has all of these with the usual semantics. Still, I need to check that every value passed to `add` really is an RxJava 3 `Disposable`. EKYCPresenter and ValidatingTaxIdPresenter pull schedulers from `app.rx`, and their observables need a look. I also need to search the remaining files for leftover `CompositeDisposable2` references. A test should pin down that disposing a presenter cancels its pending subscriptions.